The restart blocks of the help-center composables are built from a generic `OpDispatcher` with a bare numeric index, so it is hard to tell which composable a recomposition re-invokes. Each restart should clearly belong to the help-center code and route back to the right composable with the same changed flags, so recomposition stays correct and readable.

Today each composable in HelpCenterKt ends by taking the ScopeUpdate from `composer.t()`. When it is non-null, it stores `new OpDispatcher(i, N)` as its block, with N being 16, 17, 18 or 19. That shared dispatcher is probably keyed by index across many unrelated files, so the mapping from 16–19 back to these composables is opaque. I want a dedicated `HelpCenterRestart` that implements `c61`. It keeps `changed` and `index`, and in `g` calls `StateFactory.updateChangedFlags(changed | 1)`. It then dispatches: 16 goes to HelpAndFeedbackSection, 17 to HelpAndFeedbackButton, 18 to ContactSupportSection, and anything else to ContactSupportHint. Finally it returns `Unit.INSTANCE`.

I keep the same indices and argument order, so each call site only swaps the constructor. The null-check on the ScopeUpdate stays in place. Whether OpDispatcher's 16–19 cases are still needed elsewhere needs a look before trimming them. A test should check that each index re-invokes the matching composable and that the passed flags have bit 1 set.